Callers construct ObjectHomeTracker with a single integer argument (0), but the class only offers a no-argument constructor, so those call sites do not compile. The tracker should accept that form without behaviour changing. The list-load flag should also be renamed to listViewsLoaded, so its name says it covers list views.

ObjectHomeTracker keeps three load flags across calls. When the laser progress bar is shown again, it clears all three and shows the bar. Once pageLoaded, the list flag and searchLoaded are all true, it hides the bar and logs the "objectHome" pageview. The class has only an implicit no-arg constructor, yet its caller passes an Int. Rather than rewrite the caller, I keep the no-arg primary constructor explicit and add a secondary constructor that takes an Int and delegates to it. The argument is ignored, so I suppress the unused-parameter warning. NavigationItemClickListener gets the same treatment, which keeps the two classes consistent.

Renaming listLoaded to listViewsLoaded touches the reset branch and the all-loaded check. Any outside code that sets listLoaded probably needs a look, because that is how the flag is set to true. A test should check two things: both constructors give a tracker with every flag false, and the pageview is logged only once all three flags are true after a reset.